Deleting a cut-content item from the materials cache goes through the wrong entity. The click handler looks up the row by content ID with the old CacheEntry/CacheEntryDao classes, which no longer line up with the materials DAO setup. That DAO setup now registers ProjectBean with ProjectDao on greenDAO. Deleting by content ID should find and remove the matching row through the materials DAO, so removed materials stop lingering in the local cache.

Today the delete branch in ActionClickListener works in three steps. It builds a QueryCondition.ColumnMatch on CacheEntryDao.Columns.CONTENT_ID, queries DbManager.Holder.INSTANCE for CacheEntry rows, and deletes the first result after casting it to CacheEntry. The materials session now registers ProjectBean against ProjectDao, and ProjectDao exposes its columns as greenDAO Property objects. contentIdProperty is the primary key at column 0, "CONTENT_ID". So the query should name ProjectBean and match on ProjectDao.Properties.contentIdProperty. That keeps the handler on the same entity the session routes to ProjectDao, instead of a separate cache class.

I want the smallest change in the handler. I swap the imports, use the ProjectDao property as the column, query ProjectBean::class.java, and pass entries[0] to delete without the cast. That assumes query returns a typed list for the class argument, which I should confirm in DbManager. I keep the existing behaviour otherwise. An empty contentId still only logs a failure. Only the first match is deleted, though contentId is the primary key here, so there should be at most one. A null or empty result still deletes nothing.

I still need to check whether ColumnMatch accepts a greenDAO Property where it took the old column constant, and whether any other callers still use CacheEntry. A test should insert a ProjectBean with a known contentId, run the delete action, and assert the row is gone. A second test should check that an unknown or empty contentId leaves the table untouched.